The keyboard's caps-lock check reports a timeout with a hard-coded number, 100010, rather than the SDK's published error code for timeouts. Callers who compare failure codes against the public error constants should see the same timeout code here as elsewhere in the SDK.

When the checkCapsLock request in KeyboardImpl times out, the timeout handler logs it and, if capsCallBack is set, calls onFailure with the literal 100010 and the message "checkCapsLock timeout.". The literal is probably meant to equal the SDK's timeout code. But nothing ties it to TcrCode, so if the public value changes, or someone compares against the constant, the two can drift apart without anyone noticing. The session's setStreamProfile timeout uses the same bare 100010 and is moving to TcrCode.ERR_TIMEOUT in the same pass.

The fix is to import TcrCode and pass TcrCode.ERR_TIMEOUT. I am not adding a local constant in KeyboardImpl, because that would only move the magic number somewhere else. The message text and the null check on capsCallBack stay as they are. I still need to confirm that ERR_TIMEOUT is 100010, so the value callers see does not change. A test should force the timeout path and assert that onFailure receives TcrCode.ERR_TIMEOUT.